The shared helper class used by the activity tests has the vague name `Jobs`. That name says nothing about its role as test support: it finds views by text, clicks, runs SQL and installs state. It should be renamed to something descriptive so the tests read clearly, and every test that uses it should be updated to the new name.

Every activity test in this package calls static helpers on `Jobs`: `withText` to find a view showing a string under a root view, `click`, `sql`, `value`, `text` and `install`. In this test, `infoAndHelpShowTheirLayouts` uses `Jobs.withText` to check that `VersionSinPublicidadActivity` shows `R.string.info_text` and `AyudaActivity` shows `R.string.help_text`. The name `Jobs` gives a reader no clue that it is a test-support utility. I am renaming it to `TestSupport` rather than splitting it into view and database helpers, because a plain rename keeps each call site a one-word swap.

Because it is a rename, behaviour must not change. Each reference has to move together, both qualified calls like `Jobs.install()` and static imports like `Jobs.click`, `Jobs.sql` and `Jobs.value`, across MenuPrincipal, Inicio, EligeTestPorTema and Configuracion tests and the class file itself. One stale reference would break compilation. No new assertions are needed: the existing tests compiling and passing unchanged is the check.